Encrypting a password with the phone SDK's password cipher gives the same text every time for the same password. Anyone looking at stored values can therefore tell when two passwords are equal, or when a password has not changed. The same password encrypted twice should give two different texts, and each should still decrypt back to the original. The encrypt and decrypt entry points should keep their current shape and still store a single hex string. This needs to work on the phone's own security providers, including under Robolectric, where Conscrypt is installed first.

Today `aesEncrypt` builds a `SecretKeySpec` from the derived key and asks `Cipher.getInstance("AES")` with no mode or IV. On these providers, a bare "AES" means ECB mode with padding. The output depends only on the key and the cleartext. `encryptWithKey` derives the key from the same input every time and hex-encodes the result, so a given password always produces identical text. `aesDecrypt` mirrors this exactly. The cause is the cipher transformation itself: it has no per-call randomness anywhere.

I'm switching both methods to "AES/GCM/NoPadding" with a fresh 12-byte IV drawn from `SecureRandom` on every encryption and a 128-bit tag. I could stay close to the current code with CBC and a random IV. That would still leave me managing padding, and it gives no check that the stored bytes are intact. GCM needs no padding, and decryption fails if the text was altered. Twelve bytes is the nonce length GCM is designed around, and 128 is the full tag size, so I have no reason to pick anything else.

The IV has to travel with the ciphertext, and the callers only store one hex string. I'll put the IV in front of the encrypted bytes. `Arrays.copyOf` the IV out to the combined length, then `System.arraycopy` the ciphertext in after it; `Arrays` is already imported. On decryption I build the `GCMParameterSpec` from the first 12 bytes of the input using the offset/length constructor. Then I call `doFinal` on the rest, from offset 12 for `encrypted.length - 12` bytes, which avoids copying. `bytesToHex`, `hexToBytes` and `deriveKey` stay as they are, so the public methods keep their signatures apart from exceptions.

Passing a parameter spec to `Cipher.init` can throw `InvalidAlgorithmParameterException`. I'll add that to the throws clauses of `aesEncrypt`, `aesDecrypt`, `encryptWithKey` and `decryptWithKey`. The callers of those, probably the no-key `encrypt` and `decrypt` used by the test, still need a look to make sure they catch it. Otherwise they won't compile, or they will let it escape where the other crypto exceptions are handled. I'll add the imports for `InvalidAlgorithmParameterException`, `SecureRandom` and `GCMParameterSpec`.

There are a few edge cases. Any value already stored in the old ECB form will not decrypt under the new layout. Its first 12 bytes will be read as an IV and the tag check will fail, so where such values persist needs checking. Input shorter than 12 bytes would fail when the spec is built, not in `doFinal`, so the exception type differs from the usual bad-padding path. That is worth keeping in mind when reading how decryption errors are caught. An empty password still encrypts: GCM on empty input yields just the tag, so the stored text is IV plus tag.

The existing Robolectric test already pins the round trip on the Conscrypt-first provider setup, and it should keep passing: "secret1" encrypts and decrypts back to "secret1". I'll add a second test that encrypts "secret1" twice and asserts the two texts are not equal. That captures the actual requirement directly and would have failed with the ECB code. I'll also update the class comment to describe both properties.